The video view misbehaves around surface changes and early taps. When a new surface becomes available, a fresh player is created but the previous one is never released. A tap while the video is still preparing starts playback too early; the player rejects it and an error appears instead of the video simply starting once ready. The configured start point is ignored, so videos always begin at zero. A zero-by-zero size report permanently locks the surface layout at a useless size. Playback should wait for preparation, start at the requested point, and size itself correctly.

In the texture-based representation, onSurfaceTextureAvailable builds a new Surface and MediaPlayer every time, and the old player and surface are left behind. The prepeared flag is set in onPrepared but never reset for the new player. isVideoPrepeared returns only whether the view is visible, and start() calls mMediaPlayer.start() whenever a player exists. So a tap during preparation reaches start() on a player that is still preparing. With the test shadow's invalid-state behaviour set to emulate, that probably routes to the error listener and shows a toast, and playback never begins. setAudioStreamType is also called only after prepareAsync, which is too late for an unprepared player. resize sets its once-only guard on the first callback even when the video reports a width and height of zero, so the real size that arrives next is ignored. Neither onPrepared path applies startPoint.

The fix releases the earlier resources at the top of onSurfaceTextureAvailable via releaseAllocatedResources and clears prepeared before building the new player. I also move the audio stream type call ahead of prepareAsync. I gate start() on prepeared, and I make isVideoPrepeared require both prepeared and visibility. A tap while preparing then does nothing harmful. Playback should begin once preparation completes, presumably through the prepared listener path; I need to confirm the fragment's listener actually triggers it. I could have tracked an extra pending-start flag, but the existing prepared flag already carries the needed information. Both onPrepared implementations seek to startPoint before notifying the listener. resize skips zero dimensions without consuming its guard. startVideoPlayback sets the controller's anchor to the parent before showing it. Whether this is needed depends on the controller setup, which I should check.

On edge cases, releaseAllocatedResources is now also called for the very first surface, when no player exists yet. I need to check that it tolerates null fields. A start point of zero should behave as before.

For tests, one case uses a slow data source whose preparation takes a while. I record every created shadow player in emulate mode, deliver a surface, tap, and let time pass. The first player must reach END, no toast may appear, and the fragment must report playing. A second case calls the size-changed listener with zero and then real dimensions and expects a positive layout width. It then sets up a view with a start point of 3000 and checks the current position after preparation.